The query helper and the user data manager name the same things in different ways. Lookups use `findById` in some places and `getById` in others. There are separate `getCurrentUser` and `getIncomingFriendRequests`. The language and potential-count setters in the user data manager also use different vocabularies. Reading or grepping for "how do we fetch an object by id" means checking several spellings. The goal is one consistent naming across the project, with no change in behaviour. Every caller, including this sync service, should read the same way.

In this service I have four places that use the old names. The connection-suggestion listener loads the target `RUser` with `findById`. The language-update callback calls `setAppLanguage(...).setTargetLanguages(...)`. The potentials mapping calls `setNumIncomingPotentials` or `setNumOutgoingPotentials`, depending on `MessageSource`. `flushPendingRequests` walks `findAll(RUser.class)` to clear `blockingMe`. All of these now move to the unified names: `findObjectById`, `findAllOf`, `setPrimaryLanguage`/`setAdditionalLanguages`, and `setNumReceivedPotentials`/`setNumSuggestedPotentials`.

This is purely a rename. I considered keeping the old methods as deprecated aliases, but that just keeps two vocabularies alive, and the point is to have one. So I rename the methods and update every caller across the project. That includes other sync classes, dialogs, activities, `RUser`, `RExpression` and `PersonaSync`, where `getById` also becomes `findObjectById`. A few more renames there, like `findCurrentUser`, `findIncomingFriends`, `findPersonaIdsIn` and `isAllowAdultContent`, fall under the same sweep.

Nothing should change semantically. The null check on the looked-up user stays. The callback still updates languages only after the server accepts them, and still chains into `notifyListenersOnMain`. The incoming/outgoing branch still picks the right counter. I need to make sure that "received" maps to INCOMING and "suggested" to the other branch, and that the renamed `UserDataManager` setters still return the builder so the language chain compiles. Because other call sites still need updating, the compiler is the main check. Beyond that, tests should confirm that potential counts land in the correct field for each `MessageSource`, and that flushing still clears `blockingMe` on every cached user.